The coroutine code in this class, and in the actions and screens around it, declares its scopes, flow collectors and Unit results through opaque type names such as x7.x_2, A7.i_2 and W6.A_2. A reader cannot tell from these names that a value is a coroutine scope, a flow collector or Unit, so every review has to trace the types by hand. These declarations should use the standard kotlinx.coroutines and kotlin types, consistently across the affected classes, with no change in behaviour.

SuspendAction is a three-way suspend lambda. Its invoke-style method picks a branch by index and builds a fresh SuspendAction from the receiver: a scope for 0, an N3_2 for 1, an m7.q_2 for 2. It then calls r with the Unit singleton W6.A_2.a and returns it. In r, case 0 passes the incoming result to B8.c_2.a0 and then calls x7.A_2.j on the receiver's coroutine context. The local variables carry types x7.x_2, A7.i_2 and W6.A_2. Their meaning is unclear from the names alone, but the way they are used makes them CoroutineScope (it has getCoroutineContext), FlowCollector (paired with a Throwable in a catch-style lambda) and Unit.

I plan to change only the declared types and casts: CoroutineScope for the scopes, FlowCollector for the collector in case 2, and kotlin.Unit for the unit locals. I will keep the value W6.A_2.a itself. Swapping it for Unit.INSTANCE would go beyond a naming fix and could change identity if the two are not the same object. That means I still need to confirm that W6.A_2 can be assigned to kotlin.Unit, and that the receivers really implement CoroutineScope, so the new casts cannot fail where the old ones passed. The branch dispatch, the a0 call and the receiver types N3_2 and m7.q_2 stay as they are.

The same rename has to go through the sibling actions (UpdateSpeedLimitSuspend, PredictiveBackJob, LaunchAction and others) and the Compose screens that cast their remembered scope holder. Otherwise the same concept ends up with two names. Where a file imports x7.x_2, that import has to be replaced as well. A test should show that each branch still returns the same Unit object, and that case 0 still reaches x7.A_2.j with the receiver's context.